In the trade screens, the helper classes for listeners, runnables and handlers have names that say little about their job. In the fund split screen, names like FundSplitResultDialogRunnable and FundSplitWarningConfirmListener make the code hard to follow. The names should say what each helper does, so maintainers can read the flows quickly.

In FundSplitActivity, the code that shows the trade result builds an AlertDialog.Builder titled "交易结果" and passes it to runOnUiThread wrapped in FundSplitResultDialogRunnable. What that runnable does is show the builder's dialog. The structured-fund warning path attaches FundSplitWarningConfirmListener to the btn_ok of the custom warning dialog. That listener acts on a click in that dialog, and its name does not say this clearly. I am renaming them to FundSplitShowDialogRunnable and FundSplitDialogClickListener so each name describes its role. The constructor arguments (activity plus builder, activity plus dialog) stay exactly the same.

The same renaming runs through FundMergeActivity, PasswordActivity and QuanZhengActivity, so the naming stays consistent across the trade screens. The helper class files have to be renamed to match, and I still need to search for any other references to the old names. Nothing changes at runtime. A build that compiles is the main check, plus a quick manual test that the result dialog and the warning confirm button in the split flow still work.